The golem forge keeps a timestamp that drives its catch-up of production missed while its chunk was unloaded. The field is called as if it were the time of the last save, but it actually records the game time of the most recent server tick. The misleading name makes the catch-up logic hard to follow and invites mistakes, such as someone moving the update into the save path. The field should be named for what it holds. Behaviour must not change, and existing worlds must keep loading the stored value as before.

The forge's tick logic reads `lastSavedTime` to work out missed production. When the value is above zero and the chunk loader upgrade is installed, it subtracts the stored value from the current game time. A gap over 20 ticks counts as missed time, and the catch-up is capped at 100 cycles. Right after that check, and before the redstone and full-inventory early returns, the same field is set to the current game time on every server tick and the forge is marked changed. So the value is never "the last time we saved". It is "the last time we ticked", and the save only copies it out. The nearby comment already describes it as time since the last server tick, so the name and the comment disagree.

That mismatch is the whole problem. A reader who trusts the name could decide the update belongs in the save method, or that the catch-up measures time since the last write to disk. Either change would break the detection. The forge would then see missed time whenever it simply had not been saved, not only when it had stopped ticking. I'm renaming the field to `lastTickTime` so the name says what the code does. I'm not restructuring anything, because the logic is correct. Only the label misleads.

The NBT key stays "lastTime". Renaming the key would make older saves read zero on load. Zero turns off the catch-up on the first tick after loading, so any forge whose chunk was unloaded when the update lands would silently lose its catch-up. Keeping the key means both serialization and deserialization still read and write the same long under the same name. The rename has to reach every use: the guard condition, the subtraction, the per-tick assignment, the save and the load. A leftover reference would simply fail to compile, which makes that easy to check. I should still look for reflection or string references to the old field name elsewhere in the project, though that seems unlikely.

Since this is meant to change no behaviour, a test should show that a forge saved with a given "lastTime" value loads that same value. It should also show that catch-up still runs only when the gap is over 20 ticks and the chunk loader upgrade is present, with the 100-cycle cap unchanged.